The ad-tracking reports in the video conversion manager still fetch the network service proxy through the old, unclear short accessor on NS. The rest of the codebase is moving to the readable accessor name for NS services. Every AdTrackService call here should use that readable name. The play reports and their logging callbacks must keep working as they do today.

Three methods in AdVideoConversionManager build a play request, fill fields such as d from the current position and bf from hyAdVideoParam, and then send it with NS.b(AdTrackService.class).play(req).enqueue(...). Each has an NSCallback<TrackRsp> whose onCancelled only logs. The one-letter accessor tells a reader nothing. The same rename is happening across the ad managers: AdManager, DownloadHttpManager, AdClickManager, HyAdManagerInner and AdExposureManager all switch from NS.b to NS.get. Kotlin callers do the same and also rename KRouter and ServiceCenter accessors. So this file has to follow, or it will likely stop compiling once b is gone.

The fix is a straight rename at all three call sites to NS.get. The request construction and the callbacks stay as they are. I don't add a wrapper or a local helper, because the other files call NS.get inline. The Java callbacks here are anonymous subclasses (new NSCallback<TrackRsp>()). Some Kotlin callers now write NSCallback without parentheses, which suggests it became an interface. Anonymous-class syntax works for both in Java, as long as every callback method is still implemented. I should check that. The test is a build plus a check that play reports still reach AdTrackService.